The installer always downloads the package from one address that is built into the code, so it cannot be pointed at a different store or a local test server without rebuilding. The address should be overridable at launch, with the current one kept as the default. Separately, the fallback application ID is private, so other parts of the installer cannot fall back to the same ID when they check for or remove the app.

Right now StoreInstall has PACKAGE_URL as a compile-time constant, and download opens a connection to it directly. Switching to another package source means editing and rebuilding. FALLBACK_ID is private, but the new Kinopoisk object needs it for its installed check (looking the ID up in the vd_applist output) and for uninstall. RulesTest also compares safeAppId and applicationId results against it.

I'm turning PACKAGE_URL into a property with a getter that reads the installer.packageUrl system property and uses the current address when the property is unset. A getter, not a value read once, means a property set after the class loads still takes effect, and download needs no change. A const can't read a property, so the const has to go. Any other code that uses PACKAGE_URL as a compile-time constant, such as in an annotation or a when branch, probably needs a look. FALLBACK_ID just loses its private modifier. A test should check two things: the default address is returned when the property is unset, and the property's value wins when it is set.